The Vojs search and anchor adapters choose view holders by matching the article type against bare numbers such as 40 and 50. These are hard to read and easy to mistype. Each known type should be written as its shared article-type name, with routing behaviour left exactly as it is.

In VojsSearchResultItemAdapter, onCreateViewHolder switches on viewType. Case 40 (video) builds a VojsVideoHolder and case 50 (audio) builds a VojsSingleAudioHolder. 81 (interaction) and the default article fallback come after those. Only the Chinese comments explain what 40 and 50 mean. The same numbers show up in the other search and anchor adapters and holders. The shared model package already has an ArticleType holder of type codes, so I'll import com.android.jsbcmasterapp.model.ArticleType and switch on ArticleType.Video and ArticleType.Audio. I won't add local constants.

One thing to check: a Java switch case label needs a compile-time constant. So ArticleType.Video and ArticleType.Audio must be static final int fields, and they must still equal 40 and 50. If they aren't, dispatch changes without any warning. I'll leave 81 as it is, because I can't confirm a named constant for it. The sibling adapters and holders get the same treatment. Tests should confirm that types 40, 50, 81 and an unknown type still map to the same holder classes.